The action the map sheet builds to export points and trails is named as if it were a coordinate search. Anyone reading the sheet or that class is misled about what it does. Rename it so the name says it handles the export choice, with behaviour unchanged.

In MapSheetContent, the composable remembers an action object built from projectState, this.navigator, this.flag, countState, this.context and this.title. It rebuilds the object only when projectState, the navigator, the context or the title changes, so the flag and count holders stay the ones captured at build time. The class is called CoordinateSearchAction, but its own doc describes exporting points and trails: KMZ is Pro, running marks an export in progress, and message holds what went wrong. The name is simply wrong for the job. The fix is a pure rename to ExportChoiceAction. The class moves along with its name, and its constructor keeps the same parameter order (project, scope, message, running, context, name).

At this call site I only change the import, the constructor call and the explanatory comment. The remember keys and arguments stay exactly as they are, so recomposition does not change. Any other references to the old name still need a look so the build does not break. A test or build check should confirm that the sheet still compiles. It should also confirm that choosing export from the sheet behaves as before, including the in-progress flag and the error message.